Fetching a lookup from a GSUB or GPOS table's lookup list gives back an untyped parser, so every caller has to cast it to the right parser type. A wrong cast only fails at runtime. The lookup list should hand back the correct parser type directly, so callers need no casts.

Right now createGsub and createGpos in LookupFactory each pull a lookup through table.getContext(), then the table's getLookupList().getLookup(lookupIndex), and cast the result. One casts to GposLookupListParser, the other to LookupListParser. The casts exist only because getLookup returns a general type. If the list ever holds the wrong kind, the failure is a ClassCastException deep in feature building rather than a compile error. I'd rather have the lookup list carry its element type, probably by making it generic or by having each table expose a typed list, so getLookup returns the right parser and both casts go away. Keeping the casts behind a helper would only move the runtime check somewhere else.

The lookup-list and table classes have to change with this, and every other getLookup caller needs a look for casts that become redundant. The comment about the cast throwing will be stale afterwards. The names look swapped: createGsub reads from the GPOS table and createGpos from the GSUB table. That needs its own look, separate from this typing work. A test should check that getLookup on each table compiles to and returns the expected parser type, and that unsupported lookup types still throw FontFormatException3 naming the type.